On the login screen, Google sign-in results never reach the screen's presenter. The screen hands the sign-in manager an empty callback, so the Google helper has no way back to the activity. Provider results should end up in the login presenter so sign-in can finish.

Right now `initViews` builds an anonymous `SignInCallback` with an empty body and passes it to `SignInManager.instance.start(this, callback, null)`. Results reach the manager through `onActivityResult`. But `GoogleSignInHelper`, a single process-wide instance, only stores that callback. An anonymous class gives another class no named way to reach the enclosing activity, so the helper cannot get to the presenter.

I'll add a public static nested class inside `LoginActivity` that implements `SignInCallback` and holds the activity in a public final field. The helper can then check for that type and go through `activity` to the presenter. I'm making it static so the reference to the activity is explicit and not an implicit outer capture.

The helper needs a matching update: it already imports the nested type, but it must cast or check the stored callback before using it. It should probably guard with an instanceof, because other screens may pass different callbacks. The helper keeps the previous callback when a null one is passed in, so this listener, and the activity it holds, can outlive the screen. That retention is worth a look.

A test should confirm two things. First, after `initViews` the callback given to the manager carries this `LoginActivity`. Second, a result delivered through the helper reaches `createPresenter`'s `SignInPresenterImpl`.